The motion-energy threshold field in the core module has a stuttered name, `_shake_shake_energy`. It is used both by the angle-checking logic and by the shake detector in another module. Give it a clean, single name everywhere it is used, so readers and other modules can refer to it without confusion, and keep its behaviour unchanged.

The core class declares a public float `_shake_shake_energy` and initializes it to 1.0. It is used in two places. In the angle-sampling path, when `_accelenergy` exceeds it, the collected `_anglesamples` are cleared, so samples taken while the device is still moving are dropped and a fresh batch is gathered. In the other module, the shake handler returns early when the magnitude of the accelerometer delta is at or below `core._shake_shake_energy`. The doubled word is just a naming wart. Nothing about the threshold value or its comparisons needs to change.

I'm renaming it to `_shake_energy` rather than adding an alias, because an alias would leave two fields that could drift apart. Since it is public, every reader has to be updated together. That means the declaration, the initializer, the `>` check in the angle code, and the `<=` check in the shake handler. I should still search the project for any other reference to the old name. A test should confirm that the threshold stays 1.0 and that both comparisons behave exactly as before.